The base result controller's request hooks now use different names, and the user query controller still overrides the old ones, so it no longer builds. It should match the new hook names as the other result controllers do. Callers also need to set the user query and read its execution result through bean-style `setQuery` and `getExecution` accessors.

Today UserQueryController overrides `geometryOf`, `selectionOf`, `isCentroidForcedFor` and `resultsOf`, all marked `@Override`. Each casts the request to GET_EXTCALL_RESULTS_Client and delegates to a typed helper. The sibling controllers (FullTextController, ExtcallController, ResultsTransferHandler) are moving to `getSelectionGeometry`, `getSelection`, `isExtCall` and `createQueries`. So the annotations here will break compilation unless I rename the same way. I keep the bodies and only rename. `isExtCall` still delegates to `isCentroidForced`. The link between that name and centroid forcing is unclear, but FullTextController renames its own `isCentroidForcedFor` to it the same way, so I follow the shared contract.

For the accessors, I add thin delegates, `setQuery` to `execute(UserQuery)` and `getExecution` to `getQueryResult()`, rather than copying logic, so the two paths cannot drift. Tests should check that the base flow calls the renamed hooks, that `setQuery` behaves exactly like `execute`, and that `getExecution` returns what `getQueryResult` returns.